When the stored token has expired or is missing, the order "to be shipped" list fires its list request at the same moment as the token request. It can go out with the old ticket and fail or come back empty. The list should load only after a fresh token has been saved.

In onActivityCreated, the stored "expir_time" (in seconds, default 0) is compared to the current time. If the expiry is still in the future, refreshData() runs directly. Otherwise loadOrders() asks for a token and refreshData() is called right after it, without waiting. That is the race: the list request may be sent before TokenStore.saveToken runs in the token callback. The fix is to drop the immediate refreshData() in the stale branch and call refreshData() from the token response handler when result is 1, after saving the token. I prefer this to adding a delay or a flag because the callback is the one point where the new token is known to be stored.

The retry path (result 0, first failure) calls loadOrders() again, so the list still waits for a successful token. If the retry also fails, no list request is made. That may deserve a look. The success branch also fires refreshData() whenever a token arrives for some other reason, so other callers of loadOrders() probably need checking for duplicate loads. The sibling fragments need the same treatment. A test should check that with an expired token no list request goes out before the token is saved, and exactly one goes out after.